The Me-screen test fixture signs up its users with birthdays written as "01/02/1990" and "03/04/1991". The app shows and stores birthdays with dashes, like "20-06-1995". Seed accounts should use the same day-month-year dash format, so profile tests see consistent birthday strings.

Right now the rule sets up the main account and every account made by otherUser with slash-separated dates passed to Account.signUp. The new profile test expects the date picker to save "20-06-1995" to run.account.birthday and show that same text on the profile. That tells me the app's birthday format is day-month-year joined by dashes. Seed data in another shape could trip any code that parses or displays a stored birthday, so the fixture should speak the app's format. I keep the same numbers and only change the separator, since the picker check compares strings exactly.

Changing the sign-up helper to convert formats would also work, but that would hide the mismatch, so I fix the literals. It is probably worth checking whether other fixtures or the fake server's sign-up still build dates with slashes. The profile test pins down the format through the birthday round trip.